Dictionary lookup misbehaves in a few ways. Searching for some words, especially ones not in the list, can hang because the binary search never finishes. Stepping backwards past the first entry crashes instead of cleanly signalling the end. GetLangFlag reports a large block of non-Chinese characters as Chinese, including Hangul and characters above U+FFFF. I want searches that always end, a null (the end signal) for out-of-range positions in either direction, and language detection that only reports real CJK ideograph ranges as Chinese.

The word search bisects strList, but its loop condition waits for nIndex to reach strList.length - 2, and on a greater comparison it sets nStart = nIndex. When nEnd is nStart + 1, the midpoint is nStart, so nothing moves and the loop spins forever unless it happens to land on that one index. I will make the range the loop condition, running while nStart < nEnd, and step past the probed entry with nStart = nIndex + 1. The existing return path, where a match is checked against its neighbour, stays as it is. Because the midpoint is always below nEnd, each pass now shrinks the range. I still need to check what the code after the loop returns when the range empties, and what happens with a one-element list, where the loop body never runs and nIndex keeps whatever value it started with.

The index accessor checks only the upper bound, so PrevWord asking for index -1 throws instead of getting the null that callers treat as the end signal. Adding a check for aIndex >= 0 fixes this.

In GetLangFlag, one range starts at 0x9f00, which looks like a typo for 0xf900, the start of the CJK compatibility ideographs. As written, everything from 0x9f00 to 0xfa2d counts as Chinese, including Hangul, the surrogates and the private-use area. I will correct the bound and update the comment, since a leading high surrogate now yields -1. The dictionary loader also needs to read the lix file up front and require it before building m_StrIdx.

Tests should cover:
- searches for missing words before, between and after the entries
- a single-entry list
- index -1 returning null
- U+AC00 giving -1 and U+F900 giving 1